The wallet model classes, DepositAmountModel among them, depend on a project-local util package for their default-argument marker and their equality and null-parameter helpers. The same jobs are already done by the Kotlin runtime's standard internals. We want these models to rely on the Kotlin runtime directly instead of the private util copies. That removes duplicated helpers that do the same work and keeps the Parcelable models consistent with the rest of the codebase. Behaviour must not change: equality, parcel order, null checks and defaults all stay as they are.

DepositAmountModel currently imports util.DefaultsMarker and util.Checks. It uses the marker as the last parameter of its defaults constructor, the one whose mask bit 1 sets amount to "" and bit 2 sets type to "". It uses Checks.areEqual in equals and Checks.checkParameter on the Parcel arguments in writeToParcel and in the creator's createFromParcel. Those helpers stand in for kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. TransferWalletModel, GetHistoryModel and TransferModel use them the same way, so I am moving all of these models together.

I am swapping each use for the Kotlin equivalent: DefaultConstructorMarker for the marker, Intrinsics.areEqual for the equality checks, and Intrinsics.checkNotNullParameter with the same "out" and "parcel" names. I could keep util as a thin wrapper that delegates to Kotlin, but that keeps a layer that adds nothing. Changing the marker type changes the signature of the public four-argument constructor. Every caller that passes a DefaultsMarker, probably with null, has to be updated as well, so I still need to search the project for those callers. If nothing else uses util.DefaultsMarker or util.Checks afterward, they can probably be deleted. The Kotlin stdlib also has to be on the classpath, which needs a check in the build setup.

Behaviour should stay the same. areEqual should treat two nulls as equal and otherwise compare with equals, and the parameter check should throw on a null Parcel. Tests should pin this down. A DepositAmountModel must survive a parcel round trip with amount first and type second. The mask constructor must give "" for the fields whose bit is set and ignore the value passed in. equals must hold for matching nulls and fail when a field differs. A null Parcel passed to writeToParcel must throw.